Two job tests each carry their own nearly identical code for capturing what a logger records from a given point on. The drawing test keeps a private helper for warnings on the root logger, and the inspector labels test keeps a similar one for the label registry. Maintainers want one shared capture routine that both tests use, so future log checks can reuse it instead of copying it again.

PresentationDrawingJobTest has a private logged() that attaches an anonymous Handler to Logger.getLogger(""). It keeps messages at Level.WARNING or above in a CopyOnWriteArrayList. InspectorLabelsJobTest.unregistered() attaches an almost identical handler to sRegistryLog, but it keeps every message, unfiltered, in a plain ArrayList. The only real differences are the logger and the level threshold. I'll lift that into a package-level static logged(Logger, Level) in InspectorLabelsJobTest, because the drawing test already calls InspectorLabelsJobTest.unregistered() and so depends on that class. unregistered() becomes logged(sRegistryLog, Level.ALL). Level.ALL has the lowest int value, so the level check passes for every record and the unregistered-property capture keeps everything, as it does now. The drawing test then calls logged(Logger.getLogger(""), Level.WARNING), and its private helper and the CopyOnWriteArrayList, Handler and LogRecord imports go away.

One detail: the shared list is the copy-on-write variant, kept from the drawing helper. Records can be published from threads other than the test thread, probably the UI thread, so the unregistered list picks up that safety too. The existing assertEquals(List.of(), logged) check should behave the same. A test of the helper would log just below and at the threshold and expect only the latter.